The phone test helper drives the calendar app straight from the JUnit thread. It returns the app while the app's timer may still be running its first tick. It also delivers soft-key commands and key presses outside the phone's event thread. Calendar tests that read or move the shared date fields can therefore race the app and fail at random. When a wait for a screen times out, the message does not say what is on the display. Tests need to drive the app the way a real phone does, and a failing wait should show the current screen.

Right now `start` polls until the MIDlet exists and then casts and returns it at once. `fire` fetches the screen's command listener by reflection and calls `commandAction` on the calling thread. `key` does the same with `keyPressed` and `keyReleased`. `screen` hands a predicate to the generic `await`, so on timeout the only message is the wanted title and class. That works for simple menu walks. The calendar tests I am writing press arrow keys in the month view, jump to dates and check the highlighted day and month. Those values live in fields the app also writes from its timer task and from paints.

There are two races. At startup the app schedules `ComputeTimes` on `app.timer`, and its first tick probably recomputes today's date into the same fields the month view uses. A test that starts navigating before that tick ends can have its values overwritten halfway. After startup, a key press delivered from the test thread can interleave with a repaint or a command on the event thread. On a real phone those always come one after another.

For startup, I first wait until `app.ComputeTimes` is non-null, so the task exists. Then I schedule a no-op `TimerTask` on the same timer, with a 100 ms delay, that counts down a latch, and I wait on that latch. A `java.util.Timer` runs its tasks one at a time on a single thread. So once my task has run, any tick that was running has finished. Sleeping a fixed time or polling some date field would be guesswork. This uses the timer's own ordering. It relies on the first tick being due before my task, which I believe holds but should confirm where the task is scheduled.

For input, I add an `onEventThread` helper. It posts the action through `display.callSerially`, waits on a latch with the existing `WAIT_MS` limit, and rethrows any exception the action raised. Then `fire` wraps its `commandAction` call and `key` its reflective calls in it. Key presses, commands and paints are then serialized exactly as on a device. The helper must only be called from the test thread. Called from the event thread, it would wait on itself until the timeout. If the action never runs, the helper throws an AssertionError saying so, instead of hanging. The helper finds the MIDlet through `MIDletBridge`, so callers need not pass it.

`screen` becomes its own loop instead of going through `await`, because only there do I still hold the last `Displayable` I checked. On timeout the message gives both what was wanted and a short `describe` of what was showing: the class name and title, or "nothing". Most failed walks through the menus will explain themselves that way.

The new calendar test is what should pin this down. It starts the phone once, dismisses the opening alert, and waits for the record store to hold today's records. It then moves through the month view with `key` plus `serviceRepaints`, and uses "Go to date" through `fire`. It should pass every run, not most runs. The date fixes that go with it, borrowing from month 12 of the previous year when going back from month 1, are worth covering with January and Muharram cases. Those only stay stable once the tick race is gone.